Picking "Events" in the navigation drawer does not open a real events screen. The home shell has no path to an events list. Users should land on a paged list of events that loads more as they scroll and supports pull-to-refresh, so the drawer entry is actually usable.

Right now Home_BaseActivity's onCreate returns early when state is being restored. Otherwise it reads the "Openitempos" extra and looks it up in ENTRY_TITLES. If a title is found, it shows a placeholder titled BaseCommonFragment. If not, it selects menu_home in the bottom navigation. The drawer passes the entry's drawable id, R.drawable.ic_events, as that extra, so Events can only ever reach the generic titled placeholder.

I mean to check the extra against R.drawable.ic_events before the ENTRY_TITLES lookup and show EventsListFragment in that case. Adding a title to ENTRY_TITLES would not work, because that path only builds a titled stub. The early return on restored state still applies, so rotation does not stack a second fragment.

The fragment, its view model, the repository and the getEventsList endpoint in IRestApiService are built alongside this. A test should open Events from the drawer with 25 server events and check the following:
- the fragment sits in fragment_container;
- the first page shows 10 events plus a loading placeholder;
- scrolling appends pages until all 25 are shown with no placeholder;
- pull-to-refresh resets the list to the first page.